The list adapters' convert methods cast every ViewHolder.getView result explicitly, for example (ImageView) holder.getView(...). This is noise and draws redundant-cast warnings. The wanted outcome is that the adapter code across the list screens reads without these casts and behaves exactly as before.

In MinePublishDynamicActivity's adapter, convert fetches ivAvatar and ivImg with explicit ImageView casts on holder.getView. The same pattern appears in MineMessageActivity, RechargeRecordActivity, SubscribeCardActivity and PointAdapter. The casts can be dropped because getView is probably generic in its return type, something like <T extends View> T getView(int). I should confirm that signature before editing. If it returns plain View, dropping the casts will not compile.

With inference, the declared variable type supplies the target, so the runtime check is the same as before and behaviour does not change. SubscribeCardActivity chains setVisibility directly on the call with no assignment. There T infers to View, which is fine because setVisibility is a View method. Nothing new needs a test. A successful build plus a quick look at these list screens is enough. I should also sweep the project for any other casted getView calls so the style stays consistent.